In the remove-ads click action and several other UI action classes, fields and returns use opaque type names, such as `androidx.compose.runtime.V_2` for state holders and `d8.q_2.a` as the return value. This makes the code hard to read and review. The types should be the real Compose and Kotlin ones, so that intent is clear and call sites show what they pass.

Today `ActionInvoker` stores `flagA` and `flagB` as `androidx.compose.runtime.V_2` and takes them that way in its constructor. Both branches of `invoke` call `SettingsScreens.onRemoveAdsClick` with the activity, the context, the `InkSettingsViewModel` host and the two flags, then return `d8.q_2.a`. From how they are used, the flags are Compose mutable state and the return is Kotlin's `Unit` singleton, so I want to type them as `MutableState` and return `kotlin.Unit.INSTANCE`. Behaviour stays the same. This is a renaming of types, not a change in logic. The sibling actions get the same change, including `FinishActivityAction`, `PdfDetailAction` and the scaffold lambda, where `m_2` becomes `Composer`.

Because the two flags share one type, swapping their order still compiles, so I keep the existing comment and the argument order that `onRemoveAdsClick` expects. `onRemoveAdsClick` and any code that constructs `ActionInvoker` probably need their parameter types updated to `MutableState` too, and that still needs a look. A test should confirm that invoking either branch passes the flags through in order and returns `Unit`.